The view-binding classes wrap every `ViewBindings.findChildViewById(rootView, id)` call in an explicit cast to the field's view type. Examples are `(AppBarLayout)`, `(LinearLayout)`, `(MaterialTextView)`, `(InsetsRecyclerView)` and `(MaterialToolbar)`. The lookup already yields the type the assignment asks for, so these casts are redundant. They add noise to long, deeply nested bind methods and trigger redundant-cast warnings. I want them gone across all the binding classes. Binding behaviour must not change: same lookups, same null checks, same missing-id reporting, same failure on a wrong view type.

In `ProgressListBinding`'s bind logic, each required child is fetched by id inside the `missingId` block, cast to its concrete type, and null-checked before the next lookup. The children are `appBarLayout`, `emptyLayout` under `android.R.id.empty`, `emptyEmoji`, `emptyText`, `progressIndicator`, `recyclerView`, `toolbar` under `com.google.android.gms.R.id.toolbar`, and `toolbarContainer`. `findChildViewById` is probably declared with a generic return type inferred from the assignment target, which is why the explicit cast adds nothing. The same pattern repeats in `FolderBrowserBinding`, `PlayerScreenBinding`, `QueueBinding` and other binding classes, so the cleanup belongs in all of them together.

The obvious alternative is to leave the casts and suppress the warning, but that keeps the clutter. Changing the lookup helper is not needed either. I only drop the cast expression and leave the declared local types exactly as they are, because the inferred target type comes from those declarations. The existing comments say a view of the wrong type under an id fails "the cast" with a `ClassCastException`. They remain true, because the compiler still inserts a checked cast at the assignment of a generic return value, so a mismatched layout fails at the same point. I keep the `id` bookkeeping, the nested null checks, the framework and gms ids, and `PlayerScreenBinding`'s unchecked optional fields (`statusBarContainer`, `titleContainer`) untouched. Only the cast syntax changes.

I still need to check that every remaining binding class gets the same treatment, so the codebase ends up consistent. I also need to confirm nothing relies on a raw `View` return from the helper. A test should pin down two things. Binding against a correct layout populates every field with the right type. A layout that puts, say, a plain `RecyclerView` under `R.id.recyclerView`, or a non-`LinearLayout` under `@android:id/empty`, still throws `ClassCastException`. A missing required id should still be reported by its resource name.